The list adapters' ViewHolder constructors look up their views through `R.id_2`, and often through the fully qualified `cl.reset.nelson.appsofia_v2.R.id_2`. These lookups should use the standard generated `R.id` identifiers so the adapters resolve their row views consistently and compile against the normal resource class.

In the consumption list adapter's ViewHolder, the constructor binds `id`, `fecha`, `cantidad`, `icon_consumo`, `estado` and `item` through `R.id_2`. Some of these go through the short `R`, others through the fully qualified `cl.reset.nelson.appsofia_v2.R`. It is unclear what `id_2` refers to. It is not the usual nested class for view IDs, which is `R.id`. The same pattern appears in the other adapters, for calibration, chlorination, water analysis, pest zones, irrigation gauging, sprayer calibration and the person list. So I want to correct all of them in the same way rather than patch one adapter.

My plan is to change each lookup to `R.id.<name>` and keep the field names unchanged. I will drop the fully qualified prefix, since the plain `R` import probably points to the same app package. I still need to confirm that import in each file.

The ID names have to match the row layouts exactly. That includes odd ones such as `resposable`, `revisa`, and the uppercase `ID` in the person adapter.

A build should confirm that every `R.id` name resolves. A quick run of each list should show populated rows, not null views.